The record-stream class in org.apache.poi.hssf.record is named just `c`, which makes the code that reads records from bytes hard to read and maintain. Callers such as the rich-text undo command should use a descriptive name for this stream type, with reading behaviour unchanged.

In SetRichTextInCellCommand the saved rich-text bytes are read from a RandomAccessFile into a buffer that has two leading spare bytes. They are wrapped in a ByteArrayInputStream and handed to the record stream type `c`. The code then calls `bcp()` and builds an `h` from the stream. The name `c` says nothing about what the type is, and it clashes in meaning with other one-letter classes, such as the cell-range class also called `c`. That second class already has to spell out `org.apache.poi.hssf.record.c` in full.

I am renaming the stream type to RecordInputStream across the package rather than adding a wrapper, because a wrapper would leave two names for one thing. In this file only the import and the line that declares and constructs the stream need to change; `bcp()` and the `h` construction stay as they are. Elsewhere, `remaining()` becomes `available()`, and I still need to confirm that it reports the same count. A test should round-trip a rich-text cell through undo and check that the text and formatting come back intact.